In the welfare gift item binder, both the exposure-upload path and the click-upload path keep the install state in a local named just `i`. That name doesn't say the value is an install flag, so readers have to trace it to know what gets passed to `setInstallStatus`. Rename it to say what it holds, with no change in behaviour.

Right now, in two places, before uploading a UXIP event, the code sets a local int `i` to 0. It sets `i` to 1 if `PackageManagerHelper.queryPackageInfoByPackageName` returns non-null for `item.package_name`, then passes it to `item.setInstallStatus`. One place is the exposure path, which is followed by `uploadWelfareUxipExposureEvent`. The other is the click handler, which is followed by `uploadUxipWelfareGiftClickEvent`. The comments beside each block already explain that this is the install status, but the variable name doesn't, and `i` reads like a loop counter. I'm renaming it to `installStatus` in both spots.

I considered folding it into a ternary or a small helper, since both blocks are identical apart from which context they use. I'm keeping the change as a pure rename so the control flow, the context references, and the fallback `cur_page` handling stay exactly as they are. Both variables are method-local, so nothing else has to change. There's no new behaviour to test. Existing checks should still see install status 1 when the package is found and 0 otherwise, on both exposure and click.